Our shared themed text components take a boolean flag for filling the available width, which duplicates what a Compose modifier already does and leaves call sites inconsistent. Callers should size text through modifiers alone, with wrap-content as the plain behaviour, so layouts stay predictable.

Today ThemedLabel takes fillMaxWidth as a boolean. The checkbox message in LoginForm and the stock status in StoreStockRow pass false so the label wraps its content. In StoreStockRow that matters because a Text with the location name follows it. VariationTrayContent passes true so its add-to-basket text spans the tray, and its TextAlign.Center only centres within that full width. Related callers elsewhere are moving the same way: TextBlock drops fillMaxWidth and uses text/theme/onClick, and LabelText drops isHtml.

Once the flag is gone, the two wrap-content call sites just drop the argument. That only holds if the component's default no longer fills the width, which I probably still need to confirm in its definition. The tray call instead passes modifier = Modifier.fillMaxWidth(), which keeps the centred look. I prefer this to keeping the flag with a changed default, because the modifier can be combined with weight and padding at each call site. A test should check that the tray text spans the tray width, and that the stock and checkbox labels wrap so nearby content stays on the same line.